Some names in the main activity are confusing. The parameter of setDate is called `done` even though it holds a date string. The price-update timer goes through a redundant local variable before it is stored in the field. Readers should be able to tell at a glance what each name refers to. Behaviour must stay exactly the same.

In setDate the incoming value is named `done`, yet it is compared with `currentDate`, assigned to it, and passed to setMarqueeText. It is clearly a date, so I'm renaming it to `date`. Both branches change together: the empty-string case and the not-equal case. No caller should be affected, because Java parameter names don't appear at call sites. In the timer setup, a local `timer_time_update_price` is created, copied into `timerTimeUpdatePrice`, and then scheduled. I'll assign straight to the field and schedule on it. That removes the chance that the two references drift apart if someone edits only one.

These are pure renames and simplifications. The same `TimerTask` is scheduled, and setDate's logic is untouched. Other places that cancel or check `timerTimeUpdatePrice` keep working because they already use the field. Similar naming cleanups elsewhere in the project go along with this. A test can only confirm unchanged behaviour: the marquee updates when the date changes and the timer still fires.